The notes repository interface still declares its streams against the project's own rx types, namely app.rx.Completable, app.rx.Observable and the single-value Observable2. Implementations and callers are moving to the standard io.reactivex library, and greenDAO queries now use org.greenrobot.greendao names. The interface has to expose the same standard RxJava types, with single-result methods typed as io.reactivex.Single. That keeps the interface, its delegate and PageRepository in agreement so the code compiles and reads with ordinary RxJava semantics.

NotesRepository imports Completable, Observable and Observable2 from app.rx. Four methods return Observable2: updatePageRelations, loadPageByTitle, savePageWithTags and checkPageRelations. PageRepository implements this interface and is switching to io.reactivex. Its savePageAndLinks now takes a SingleEmitter<Page> and calls onSuccess instead of the unclear t_2.a, so its return types will be io.reactivex.Single. NotesRepositoryDelegate forwards each call to a PageRepository. If the interface keeps the app.rx types, neither class can override its methods.

The change is mostly at the type level. I swap the three imports for io.reactivex.Completable, Observable and Single, and change each Observable2 return to Single with the same generic parameter. Method names, parameters and the tags and predecessorCodes lists stay as they are. Observable2 is emitted through a single-value emitter, so Single matches its one-shot meaning better than a plain Observable would. I also keep the class Javadoc and the checkPageRelations doc accurate by replacing Observable2 with Single. The "an Single" wording is awkward and worth a second look. The set of plain-return methods the Javadoc lists does not change.

Several other places have to change at the same time. NotesRepositoryDelegate needs matching Single overrides and imports, and PageRepository needs its own io.reactivex and greenDAO imports. Every caller that subscribed to Observable2 probably uses Single-specific operators and observers now, and each one still needs checking. A test should confirm that savePageWithTags and updatePageRelations each emit exactly one Page through onSuccess, and that errors reach onError. It should also cover a null sorts or backlinks list and an empty one, since the PageRepository doc says null leaves links unchanged and an empty list soft-deletes them all.